When ChooseProductSpecificationsLayout is detached from the window and later attached again, for example inside a RecyclerView, a ViewPager or a fragment that gets re-added, the empty view stops reacting to adapter data changes. The layout can then show the empty view over real items, or leave a blank grid when there is no data. The empty state should follow the adapter's contents again every time the view is re-attached.

Right now the constructor registers mObserver on mAdapter, and onDetachedFromWindow unregisters it, and nothing ever registers it again. The existing comment even says data changes no longer toggle the empty view after that. Detaching is not final, though. A view recycled in a list or re-added to the hierarchy keeps its adapter, but the empty/content toggle goes dead. The simplest fix is to override onAttachedToWindow and register there again. I still register in the constructor, since the initial empty state and the taps on the empty view depend on it.

Because registration then happens in two places, I track it with a boolean. That avoids registering twice on the first attach, which RecyclerView.Adapter would reject, and unregistering twice. While the view is detached, data changes are missed, so on re-attach I call mObserver.onChanged() to sync the empty view with the current item count. A test should detach the view, change the adapter data, re-attach it, and check that the empty view's visibility matches the data. It should also check that a plain first attach does not throw from double registration.